Registering a test phone with the town server is written out several times across the Robolectric tests. HomeTest keeps a static helper that InfoPagesTest borrows by reaching into HomeTest. EventDetailTest and FavouritesTest each build their own registerKey call inline, with their own token and argument values, and store the ids themselves. The copies can drift apart, and tests end up depending on each other's classes. All tests should register the phone one way, from the shared test helper class, and callers that need the device id should get it back.

Today HomeTest has a static `register(age, profile)`. It sets the FCM token to "key-of-this-phone" and calls `registerKey` on the app's ApiService with a timestamp and the age. The profile string is split into single characters and passed in a fixed order, with the second and third characters swapped (p[0], p[2], p[1], p[3], p[4]). The helper then stores `municipio_id` as 1 and the returned id as `dispositivo_id`. It returns nothing. InfoPagesTest calls `HomeTest.register`, which ties one test class to another. EventDetailTest and FavouritesTest skip the helper entirely. Each writes `municipio_id` by hand, repeats the signing, timestamp and `registerKey` call with its own token and positional values, then writes `dispositivo_id` by hand.

The cause is simply that the helper sits in the wrong class. `Phone` already holds the shared setup that every test uses: booting the server, granting storage permissions and registering the Picasso provider. Registration belongs next to those. I'll move the method there unchanged in behaviour, make it public, and have it return the device id. EventDetailTest and FavouritesTest keep a `device` field for later API calls, so they need the id back. Returning it costs the void callers nothing. I'd rather not leave a delegating copy in HomeTest. InfoPagesTest can call `Phone` directly, and keeping a stub would invite the same cross-class reach again.

In HomeTest, the four or five call sites become `Phone.register(...)` with the same arguments as before. Once the method moves, the imports of BaseApplication, PreferenceHelper and AppUtils are probably unused there, so I'll drop them. `Application` and `RuntimeEnvironment` look to be still needed for the `app` field and the other tests, so they stay. `Phone` picks up the three imports instead. InfoPagesTest switches its call. EventDetailTest and FavouritesTest replace their inline blocks with a single call that assigns `device`.

The risky part is that those two tests now register differently from before. The token changes from "key-detail" or "key-favs" to "key-of-this-phone", the date changes, and the profile flags probably differ from their old hand-written arguments. I need to check that nothing in their assertions depends on the old token or flag values, for example whether favourites or notifications are filtered by profile. The helper also now sets the FCM token in preferences, which those tests didn't do before, so anything reading that preference should be looked at. Their local `sign` helpers, and possibly their AppUtils imports, may become unused and should be cleaned up if so. The profile string must keep exactly five characters, or the indexing into the split array fails.

For verification, the existing tests are the pin. HomeTest, InfoPagesTest, EventDetailTest and FavouritesTest should all behave as before. In the two detail tests, the id returned by the helper must equal what is stored under `dispositivo_id`, because their later API calls use `device` while the app reads the stored value.